Nothing covers what happens when a title's trailer is requested under an empty field name, so the site finds no title and answers without a trailer. The title's details should come back unchanged, with no trailer link and without an error.

The test class already drives the stream repository against a local fake server and records each request in `this.server.requests`. The `fetchList` cases go through the reflective `call` helper. The trailer path has no case for this situation. When the trailer is asked for under a hidden, empty field name, the site probably finds no title in the form and replies without a trailer. That reply must not break the details or leave a half-filled link behind. I want to test it through the details' use case, reached with `call(..., "checkGate", details)`, rather than calling the repository method directly, so the check matches what callers actually see.

I'm building a bare `MovieDetailed` with mostly nulls and `Availability.AVAILABLE_ON_REZKA`. The test should check that `ytTrailerLink` stays null. It should also check that exactly one POST to /engine/ajax/gettrailervideo.php is recorded, so there are no retries and no extra requests.